The package helpers are split across two utility classes, `PackageUtils` and `PackageUtils2`. Some screens even import both. Screens that show a refreshable list extend a base class called `BaseActivity2`, and that name says nothing about what the class does. The numbered names make callers guess which helper to use and what a base class is for. The aim is one package utility class that every caller uses, and a list-activity base whose name says it provides a refreshable list. Behaviour must stay exactly as it is. Every screen should still find installed apps, labels, icons and launcher packages the same way.

Right now `SubscribeRulesAct` extends `BaseActivity2<SubscribeInfoItem>`. In three background tasks it gets the installed app list from `PackageUtils2.getInstalledApps(SubscribeRulesAct.this)`. Each task then filters the list against `PackageLists.excludedPackages` and builds a set of target packages. The same pattern shows up in `WebDAVBackupAct` and `RuleConfigLoader`. Other screens call `PackageUtils2` for `getAppInfo`, `loadIcon`, `loadLabel`, `getAppName` and `getDefaultLauncherPackage`. `DirManagerAct` imports both `PackageUtils` and `PackageUtils2`. No call site gives a reason for keeping the two classes apart. The numbered names are the whole problem.

I plan to fold everything into `PackageUtils` and point every call site at it. That is better than leaving `PackageUtils2` as a thin delegate, because a delegate keeps the confusing name alive. The list base class gets renamed to `RefreshListActivity`, since the two subclasses I'm touching, `SubscribeRulesAct` and `WebDAVBackupAct`, both use it for a refreshable list of items. A rename is simpler than adding a second, parallel base class. The subclasses keep their generic item type, so their overrides should not need any changes.

The risk is in the merge. If `PackageUtils` already has methods with the same names as the ones moving over, the signatures and behaviour need a look before moving anything. That covers `getInstalledApps`, `getAppName`, `getAppInfo`, `loadIcon`, `loadLabel` and `getDefaultLauncherPackage`. A silent overload that picks a different query, for example one that includes or leaves out system apps or uses different flags, would change which packages end up in the target sets. Odd as it looks, `readAppLabel` in `BlockViewRuleAct` calls `getDefaultLauncherPackage`. I'm keeping that call exactly as it is and only changing the class name. Every other importer of `PackageUtils2` and `BaseActivity2` across the project has to be updated too, and I should search the project for any remaining references, including in layouts or manifest entries.

For verification, the build has to succeed with no remaining references to either old name. A test should pin down that `PackageUtils.getInstalledApps` returns the same set as before for a given context. It should also confirm that filtering against `excludedPackages` still removes the same entries. A smoke check on both list screens should show that pull-to-refresh and item loading still behave as they did before.